The PDF page editor tests only ever open plan.pdf in the plain viewing mode, so two behaviours go unchecked. First, when notes are saved under a new name, nothing confirms that the saved file really holds the source PDF's pages and not just the note layer. Second, the slide-list mode that FileOpener uses for a new .slist file has no test: adding pages to a list and saving it could break unnoticed. Both matter to users who build decks or keep annotated copies, so I want tests covering them.

Today the test's open() helper always starts PdfPageEditorView with ACTION_ID 5 and a FileItem for /FILE/plan.pdf. Nothing else goes into the intent. It then waits until the view reports pageReady with a page image. The save-as test types a name, waits until plan-notes.pdf exists under the user's files directory, reopens, and compares the note XML and layer count. It never looks inside the saved file. So a save that wrote an empty or note-only document would still pass.

I want open() to be flexible enough to mimic how FileOpener opens a slide list. I will keep the no-argument open() for the existing tests and have it delegate to a new open(actionId, slideInfo). That helper puts the action id and the file info into the intent, plus RET_SLIDE_INFO carrying an ApiResponse. I chose overloading over a second copy of the setup code so that the wait for the first page and the controller bookkeeping stay in one place. For the slide case, I will not build the ApiResponse by hand. I will get it the way the app's loader probably does, by calling WebApiClient.fetchObjectInfo on "/FOLDER/.MySlide./deck.slist" against the stub server. Then I assert that it comes back with status 404, since the name is not yet used, and set its name to deck.slist. That keeps the test honest about what the editor actually receives for a brand-new list.

For the saved notes file, I will load plan-notes.pdf with PDFBox's Loader. I will check that it has 2 pages and that page 2's media box is A4 wide, within 0.01. That ties the saved copy to the source document's pages. The page geometry probably comes from how the test builds plan.pdf, so I need to confirm the fixture really has two pages and an A4 second page. Loading inside try-with-resources closes the document before the test reopens the view.

The new slide test opens with action 25 and first checks that btnNote is GONE, since notes don't belong in this mode. It then presses addSlide on page 1, calls goToPage(2), and waits until pageReady and currentPage == 2. Without that wait, the second add could land on the wrong page. It presses addSlide again, then saveSlide. It waits until saveSlide is disabled, which I take as the sign that the save has finished. Then it reads deck.slist from the .MySlide. folder under the user's files. A regex collects each SlideNum/PDFPageNo pair, and the test expects exactly "1:1 2:2". That fixes both the order and the mapping from slide to page, and it also shows that the hidden folder path is created for a file that did not exist.

The new imports are ApiResponse, WebApiClient and PDFBox's Loader. The test also needs Files, StandardCharsets, Matcher, Pattern and View. I still have to check whether those are already imported in this class. I also need to check that the editor's addSlide, saveSlide, goToPage and currentPage members can be reached from the test. If any of them are private, the view needs a small visibility change.